In RateQualityView's applyResult, the rating, GP and feedback panels get their visibility from bare integers (8 and 0). A comment is needed to explain them, and readers have to remember Android's values. The visibility code should say its intent directly, with no change in behaviour.

Right now applyResult hides layoutRating with setVisibility(8). Then it picks 0 or 8 for layoutGp and for layoutFeedback: gp shows the GP panel and hides feedback, and !gp does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE. But the meaning only lives in a comment that can drift. I will switch to View.GONE and View.VISIBLE and drop the comment, because the names now explain themselves. View is already used as a type in this method, so the constants should resolve without a new import, though I'll confirm that when I build.

I considered making the branches shorter, for example with a ternary. I'm not doing that, because this pass should only be about naming, and the control flow must stay exactly as it is. Related files are getting the same cleanup for other numeric framework values. A test should check that gp=true leaves only layoutGp visible and gp=false leaves only layoutFeedback visible, with layoutRating GONE in both cases.